ActivityCallbacks still depends on the old SearchConfig type, while search settings now come from the app's shared data store repository. The callbacks should take that repository instead, so the app uses one source for this configuration and the wiring stays consistent.

Right now ActivityCallbacks takes a SearchConfig and keeps it as searchConfig, alongside the settings and listing dependencies, a Restorer and the RetryFetchAlertUseCase. Search-related persisted state now belongs to AppDataStoreRepository, so this constructor parameter should have that type. I'm keeping the property name searchConfig so the callback bodies that use it change as little as possible. Whatever they call on it still needs checking against the repository's API, and any calls that no longer match have to be adapted.

Other places have to follow. The code that builds ActivityCallbacks, probably the Application class or a DI module, has to pass the repository instance. If SearchConfig ends up unused, it can probably go too. A test should build ActivityCallbacks with a fake or stub AppDataStoreRepository and check that the lifecycle callbacks still read and write the search configuration the way they did before.